MediaUtils leaks a MediaPlayer each time a new sound is played, because the previous player is stopped but never freed. Its isPlaying flag can also stay true after stop() or after a failed play. I want old players released when they are replaced, and isPlaying to report false whenever nothing is actually playing. The unit test should check both behaviours.

Right now both playMedia overloads call stop() on an existing mp and then overwrite it. The old native player is never released, so switching sounds leaks. stop() only calls mp.stop() when mp.isPlaying() and never touches isPlaying. The catch block just logs, so a failure keeps whatever isPlaying held before. The fix is to release mp right after stop() in both overloads. I release it at the replacement point rather than inside stop(), because the existing test relies on a paused player surviving stop() so it can resume. stop() and the catch block should both set isPlaying to false. The field's doc comment needs updating to match.

In UtilTest I keep a reference to the first player and assert its shadow reaches END once the file overload replaces it. I also assert that the player is still PAUSED after stop(). Instead of calling media.mp.start() directly, I replay through playMedia, so the release path runs again and playback then runs to PLAYBACK_COMPLETED.